The async thread-task manager has race conditions. Two threads calling getInstance at once can create two instances. Two callers submitting the same job name at the same moment can both get it accepted. The run flag can be cleared while another job is starting. Concurrent use must behave consistently.

Right now getInstance does an unguarded null check and assignment on unSyncThreadTask, so two first callers can each construct an ASyncThreadTask. The simplest fix is to make the method synchronized. Double-checked locking would also work, but it needs the field to be volatile, and the call is cheap enough that a plain lock is fine. In the add path, isThreadJob(threadJobName) runs before taking lockObj, then waitThreadJob.add runs inside it. That is check-then-act: two threads can both pass the check and queue the same name. Moving the check inside the same synchronized block closes that gap. I should confirm that isThreadJob doesn't itself block on something else. Since it probably reads the same collections, taking lockObj again is harmless because Java monitors are reentrant.

After a thread finishes, the code calls runTaskThead and then reads runThreadPool to decide whether to set isRun false. That read is unguarded, so it can race with a new job being moved into the pool. I'll do that emptiness check and the flag write under lockObj too. A test should fire many concurrent adds of one name and expect exactly one acceptance. It should also call getInstance from several threads and assert that every caller gets the same instance.